The Javadoc on several inject methods in AppGraphComponent names the wrong target class. For example, the method taking an AuthPresenter says it injects 'AuthTarget'. Each comment should name the class the method actually injects, so the docs match the signatures and do not mislead readers.

In AppGraphComponent, each inject method has a Javadoc of the form "Injects the dependencies of class: '…'" followed by @param and @return tags. In four places the quoted class disagrees with the method's own parameter and return type. The AuthPresenter method says 'AuthTarget', AttrsView says 'MenuSpecTransportAttrsListView2', OrderView says 'SpecialTransportBundleInfoView2', and BonusPresenter says 'MainTarget'. The @param and @return tags already name the right types. Probably these comments were copied from other methods and never updated. I'll replace only the quoted class name so it matches the type in @param and @return, and leave the tags and method bodies alone.

A related fix belongs alongside. ApiProviderFactory's class comment calls it one of three factories for OkHttpClient.Builder, but it implements Provider<ApiProvider>, so that comment should describe it as the factory for ApiProvider. These edits touch only comments, so nothing changes at runtime. It is still worth scanning the other inject methods in AppGraphComponent for the same mismatch.